The booking logic in SheetEventCollector passes bare integers (12 and 7) as Calendar field codes when it adds the booking duration and computes the one-day lookahead window. This is hard to read and easy to get wrong. The code should say which calendar fields it means, with no change in behaviour.

Right now the end time of a booking comes from calendar.add(12, durationMinutes), and the search window end comes from add(7, 1) on a fresh Calendar instance set to interval.start. Comments sit next to both calls to explain that 12 means minutes and 7 means DAY_OF_WEEK. The numbers are correct, since Calendar.MINUTE is 12 and Calendar.DAY_OF_WEEK is 7. But a reader has to trust the comments, and a typo would silently move a different field. I'll swap in the named constants. I'm keeping DAY_OF_WEEK rather than switching to DAY_OF_MONTH or DATE. For add, any day field rolls the date forward by one day, but keeping the same field makes this a pure readability change.

Behaviour stays the same, including the rollover the comment describes: 23:50 plus 30 minutes gives 00:20 the next day. A test should pin that case down, along with the end of the one-day window crossing a month boundary. Nothing else needs to change.